The file-deletion helpers in FileUtils report success when nothing was actually deleted. A directory whose contents cannot be listed is reported as deleted, and a file whose delete call fails still counts as removed. Callers need a return value that reflects what really happened on disk.

Two places give the wrong answer today. In the directory-deletion routine, when dirFile.listFiles() returns null (an I/O error, or the path isn't a listable directory), it returns true and leaves the directory in place. The caller takes that as success even though nothing was removed. In deleteFile, once the path is an existing file, it calls file.delete(), ignores the result, and sets flag to true. A failed delete, for example from permissions or a locked file, is hidden.

The fix is for the null listing to return false, and for deleteFile to take its flag straight from file.delete(). I'm keeping the existing structure and only changing what is reported, not adding exceptions. The comments should state the new contract.

Callers that relied on the old true for a null listing probably need a look. A test should cover a directory that cannot be listed, which must return false, and a file whose deletion fails, which must also return false.